The ringtone player screen's view model no longer builds. The ringtone model and its helper utilities now live in the shared data package. The storage helper is reached directly instead of through an instance. The permission requests are owned by the main activity. The navigation owner is set on the base view model from the main screen. The player view model still uses the old names for all of these, so the app can't compile. It needs to work with the reworked APIs and keep playback, favourites, the rewarded download flow and navigation behaving exactly as they do now.

Right now the player view model imports Ringtone and RingtoneUtils from app.storage. It reads the current activity through an `activity` property. It calls free-standing permission helpers such as requestPickAudioPermission(activity as MainActivity) and requestDownloadPermission(activity as MainActivity, rewardIndex). It uses MediaSaver.instance for the network check and the toast. It navigates to the reward dialog through navController, and it writes favourites through the DAO's update. Every one of these has moved or been renamed around it.

The other files show what to line up with. RingtoneDownloadViewModel and the main screen composable import Ringtone and RingtoneUtils from com.norlerel.apps.data, and RingtoneActions imports Ringtone from there. RingtoneActions calls MediaSaver.getAlarmManager and MediaSaver.showSnackbar with no instance, so MediaSaver is probably an object now. The download view model calls ringtoneDao.updateRingtones. The screen assigns ActivityViewModel.owner = navController in place of the old setActivityProvider call. So the work here is mostly mechanical. I switch the imports, use getActivity() wherever activity was read, call MediaSaver's functions directly, navigate through owner, and use updateRingtones for the favourite toggle. I still need to check in the base class how getActivity(), owner and updateRingtone are declared. I expect updateRingtone to be what setSelectedRingtone used to be on the shared state.

For the two permission requests, I call them as methods on MainActivity after casting getActivity(). I could keep local wrappers with the old signatures, but that would leave a second entry point that drifts from the activity's own. The reward dialog now calls ringtonesListViewModel.requestDownloadPermission() from its reward callback. So the view model's no-argument requestDownloadPermission has to remain. It should forward the rewardIndex that showRewardAd stored.

Behaviour should not change. Asset playback still returns early when openFd yields null, and the descriptor is still closed by use after setDataSource. A ringtone with a non-blank path still streams only when MediaSaver.isNetworkConnected is true. Otherwise it shows the checkinternet string as a toast, and a blank path still plays nothing. Once the DAO flow re-emits, the favourite toggle still re-selects the matching item by id. It just goes through updateRingtone now. The cast to MainActivity in openMainScreen and requestDownloadPermission fails the same way as before if the activity is anything else. owner being null still means showRewardAd quietly skips navigation, just like the old navController?.navigate.

Not every caller is in this file. The composable file passes editRingtoneViewModel as a RingtoneEditViewModel now, and other view models in the same package probably still use `activity` or MediaSaver.instance. Once this file compiles, I want to search for leftover references to app.storage.Ringtone, model.Ringtone, setSelectedRingtone and the old DAO update. RingtoneUtils.getUri also still needs a look, to check that it accepts what getActivity() returns.

A test should cover the wiring that could silently go wrong. Toggling a favourite should write a copy with isFavorite flipped through updateRingtones and leave the in-memory list alone until the flow emits. showRewardAd should store the index and navigate to "REWARD_DIALOG" through the owner. A later requestDownloadPermission should hand that same index to MainActivity. With the network reported as down, a remote path should produce the checkinternet toast and no player setup. selectRingtone should update the selected ringtone and switch the orientation to horizontal.